Push notification type ids such as "1003", "1008" and "1017" are written as bare string literals wherever a push is sent or dispatched. That makes it easy for a sender and the receiver to drift apart, and hard to see what each id means. The ids should be defined once, with readable names, and used everywhere.

In StrategyDispatcher, the strategy-update notice is built as a JSONObject whose notificationId is the literal "1003", next to the content text and the original createTime. The same "1003" is typed again in UserModuleInit. PushLogic switches on other raw ids like "1008", "1015" and "10001". Nothing ties the number a sender writes to the case the receiver matches, so a typo would fail silently and the push would be dropped.

I'll put one named constant per id in a shared config class in library_base, PushConfig, with SEND_STRATEGY for "1003", and point every sender and the PushLogic switch at it. The constants have to be compile-time String constants, because Java only accepts constant expressions as switch case labels. The values must not change, since devices already in the field send and match these exact strings. Nothing in the payload changes here: the content text and the retry createTime behaviour stay the same. A test should check that each constant equals its old literal.